The city-picker dialog setup in SplashActivity, like the view lookups in other screens, carries explicit casts on `findViewById` results that are no longer needed. Lint flags them as redundant, and the noise hides real issues. The cleanup should not change behaviour.

When building the city dialog, the code looks up the `EditText` for `R.id.editText_dialog` and the `RecyclerView` for `R.id.recyclerCity` on the `Dialog`, casting each result explicitly. `Dialog.findViewById` is probably generic in the SDK this project compiles against, inferring its type from the assignment target, which would make the casts redundant. I drop them and keep the declared local types, so the inferred type stays the same and the runtime check at assignment is unchanged. The filter watcher, layout manager and `CityAdapter2` wiring stay exactly as they are.

This is one spot in a wider sweep. SortActivity's fields and its district dialog, and SearchActivity's `resultsList`, get the same treatment. SingleBlogListener also loses a redundant `toString()` and a widening cast. No test can really pin this down beyond the project compiling cleanly and the dialog still filtering and listing cities as before.